The initialization logger in AdapterStatusLogger reads awkwardly. It copies the callback into an oddly named local and wraps the format arguments in an explicit array copy. I want it to read like plain, idiomatic Java, with the same log output and the same callback behaviour.

Today onInitializationComplete copies this.callback into a local named $callback before the loop and runs it afterwards if it is non-null. For each adapter in the status map it builds the log line by passing a copied Object array to String.format. That copy does nothing: String.format already takes varargs. The odd $-prefixed local adds no value either, since the local is only read, once for the null check and once to run it. So I can pass key, status.getDescription() and status.getLatency() straight to String.format, and read callback directly in the null check and the run call. Once the array is gone, the java.util.Arrays import is unused and has to go.

The format string, the "TAG::" tag and the order of logging before the callback all stay the same. One small semantic point: reading the field twice could in theory see a different value if another thread reassigned it between the check and the run. That only matters if callback can be reassigned at all, so the field's declaration still needs a look before I drop the local. The existing comment about %d needing an integral latency is unaffected. A test should check that each adapter gets one log line in the same format, and that the callback runs once when set and is skipped when null.